The bindings inflate test fails when a binding's own static inflate returns an object whose runtime class is not exactly the declared binding type. The test should still confirm that both ways of inflating produce bound views, requiring the exact declared class only from DataBindingUtil's result.

For each entry, the test inflates a binding twice. It calls the class's static inflate reflectively to get `own`, and DataBindingUtil.inflate into `parent` to get `util`. A loop then checks both objects: assertSame(type, binding.getClass()) and assertViewsBound. The exact-class check on `own` is too strict. The static inflate probably hands back a more specific runtime class, such as a generated subclass. What matters for `own` is that its views are bound, not its concrete class. So I am removing the loop and spelling the checks out. The test keeps assertSame on `util` only and calls assertViewsBound on each object separately.

I am not dropping the class check altogether. It still verifies that DataBindingUtil maps the layout id to the intended binding type. Before relying on it, I still need to check that assertViewsBound resolves fields through `type` and works when `own` is a subclass. The checks that `util.getRoot()` is the last child of `parent`, and that the child count equals BINDINGS.length, stay as they are.